The view tests for the side bar and the number picker pull in androidx.test's ApplicationProvider only to get a Context. We want them to obtain their context from Robolectric itself, so they build and run without depending on that library.

Today SideBarTest builds its SideBar with ApplicationProvider.getApplicationContext(), and that is the only thing it uses from androidx.test.core. It already runs under RobolectricTestRunner, so Robolectric's RuntimeEnvironment.getApplication() gives the same application context without the extra import. NumberPickerViewTest has the same pattern and needs the same swap. After that, the androidx.test core dependency can probably be dropped from the test build, but the build file and any other tests still need a look first, because anything else that imports ApplicationProvider would break.

I am not touching the test logic. The side bar is still laid out at 20 by 270 pixels with 27 rows, A to Z then #, and the test still checks which letter a touch on a given row reports. The assertions need no change. The only thing to confirm is that both tests compile and pass with the Robolectric context and that ApplicationProvider is no longer imported anywhere in these tests.